When no box turns up on the network, DataBaseInfo falls back to a hard-coded 192.168.3.253. Because of that, anyone whose box or test setup sits at a different address cannot use the app without rebuilding it. The fallback address should be configurable at runtime, and the current address should stay the default when nothing is set.

DataBaseInfo has three constructors, and each asks DeviceFinderByATP for the device IP. If the result is null or empty, each one assigns the literal 192.168.3.253, and that address is then used to build the server URLs. The literal is the only thing that ties these constructors to one network layout. I will read the fallback from the system property magicbox.default.ip and keep 192.168.3.253 as the default in System.getProperty. That way behaviour is unchanged when the property is unset. Elsewhere the project already uses system properties for overrides, so this fits better than a settings screen or a constant I would still have to rebuild to change.

The same literal is duplicated in the other DataBaseInfo class and in UploadFileTask's URL builder, so they have to change in step. Otherwise uploads and browsing would reach different boxes. A discovered IP must still win over the property. An empty property value is not guarded, so it would yield an empty host; I'll note that. Tests should pin three cases: the default when the property is unset, the override when it is set, and the discovered IP when one is found.